The promotion test and the bill test each drive the year/month time picker in their own way, by hand. The promotion test only tells the picker's listeners about the year change. It sets the month silently. The bill test turns both wheels through the picker's internal setter and reaches the month wheel by a fixed child position. Since the two disagree, either test could pass or fail for reasons unrelated to the screen under test. I want one shared, faithful way to turn the picker to last month and confirm, used by every test that opens it, so the tests behave like a real user.

Right now the promotion test taps `iv_data` and grabs the latest dialog from `ShadowDialog`. It collects every `NumberPicker` child of `timepicker` and sets the first one to last month's year. Then it invokes the shadow's `OnValueChangeListener` by hand. The month wheel gets a plain `setValue`, so nothing listening on it hears the change. It only works if the dialog reads the month value when `tv_sure` is tapped. `BillsTest` does this differently. It calls `setValueInternal` with notify set to true on children 0 and 2, which probably means a non-picker view sits between the wheels. Two copies of the same user action have already drifted apart.

I'll move this into `AppTestBase` as `pickLastMonth()`. The method computes last month, finds the open dialog, and filters the wheels by `instanceof NumberPicker` instead of fixed indices. It turns year then month through a private `turn` that calls `setValueInternal` with notification, then taps `tv_sure`. I prefer `setValueInternal` to firing the shadow listener myself. It goes through the picker's own path, so any listener the dialog registered runs the same way a user's scroll would trigger it. The method returns the `Calendar` so each test can build its expected label. Year must be turned before month. In January, last month falls in the previous year, and changing the year first may well adjust the month wheel's range.

In this test, the picker block collapses to one call. The now-unused imports go: `Dialog`, `NumberPicker`, `ShadowDialog`, `ArrayList`, `List` and the static `shadowOf`. `BillsTest` loses its own `turn` and uses the same helper. The base class also gains `page` and `login` helpers for the other tests' repeated code. The assertions stay as they are: `tv_people_count` reaching "5人", `tv_people_recharge` becoming "2", and `tv_data` showing last month as "%d年%02d月".